The rename-recording dialog is written against names that are unclear and do not line up with the rest of the app. Its logging goes through a cryptic helper instead of the project's usual logger, it closes itself through an unexplained method, and its calls into the dependency component and the recordings database use names that probably no longer match those classes. The dialog should use the same logging, dialog-closing, injection and database calls as the rest of the codebase, so it builds and stays readable, with behaviour unchanged.

Right now the fragment imports c.a.a_2 and logs each AdListener callback through a_2.c, closes itself by calling a() in both the save and cancel handlers, injects itself with getAppComponent().inject(this), and renames through database.renameRecord. None of these names say what they do. The neighbouring presenters are moving the same patterns to readable APIs: Timber.d for debug logging, Timber.e for errors, and the real RxJava and Moxy method names. This fragment should follow the same convention, so a() becomes the dialog's own dismiss(), a_2.c becomes Timber.d, and the calls into the component and the database switch to injectRenameFragment and rename.

I am not going to wrap these calls in local helpers. That would hide the same unclear names one level down, while the other files call Timber and the framework methods directly. The control flow stays exactly as it is. The save handler still renames and shows the toast only when the name is non-empty and recordId is not -1, and it still closes in every case. Cancel still closes without touching the database. onAdClosed still navigates back and then calls RenneTec.load(). Injection stays in onCreateView, before readArguments and updateTitle, because the comment there depends on that order.

Some things outside this file still need a look. The app component has to expose injectRenameFragment for this fragment, and the database class needs rename with the same argument types renameRecord takes today. Timber should already be a dependency, since the presenters use it. A test should check three cases: a non-blank name calls rename once and shows the saved toast, a blank name skips the rename, and both buttons dismiss the dialog and call closeDialog.